The recipes list can get stuck. After a page fails to load, later successful loads still refuse to offer more pages. A recipes error leaves the filters spinner running forever. A wishlist failure leaves the wishlist marked as updating. Applying filters can crash or block when looking up the selected tag fails, and that work runs on the calling thread. Loading flags should always clear, pagination should recover after an error, and applying filters should survive a tag lookup failure.

In the reducer, the page-loaded branch sets canLoadMoreRecipes from action.page.canLoadMore, falling back to the old value, and then ANDs it with state.recipesListError == null. That state is read before this same copy, so any earlier error still in state keeps pagination off even after a good page arrives. I'll drop that condition and let the page's own answer decide. The error branch clears isLoadingRecipes but not isLoadingFilters. The wishlist error branch clears isLoadingWishlist but not isUpdatingWishlist. A failure in either flow therefore leaves a spinner stuck, so each branch should reset its sibling flag too.

For apply-filters, the effect calls getRecipeTagByIdInteractor.execute directly. If that throws, the whole effect dies before the search tracking and reload run. The tag only feeds analytics, so I'll wrap the call in runCatching and treat a failure as no tag, rather than failing the whole apply. The effect also does interactor work with no dispatcher given, so I'll pass dispatcherProvider.io() to withEffect the way other effects probably do. That overload still needs a quick check.

Tests should pin down three things. A successful page after an error re-enables loading more. A recipes error clears both loading flags, and a wishlist error clears both wishlist flags. Applying filters when the tag lookup throws still goes ahead without crashing.